When adding a calculation item, the helper dialogs for purchase price (the VAT-payer helper and the euro conversion helper) can leave a stale "nabavnaCena" in the session. If the user cancels, the previous item's price is picked up again. A cancelled helper should yield no price.

In the insert dialog, two places open a helper dialog and then read "nabavnaCena" from the session as a Double. The first is PzDialogPomocPriObradiNabCene, opened when the komitent is a VAT payer and the firm is not. The second is PzDialogPomocEvro, which gets "dlgKalkulacija" through the session. The session parameter lives past any one dialog. So if the helper closes without writing a value, the read returns whatever an earlier invocation stored, and that old price gets applied to the current item.

The simplest fix is to put null under "nabavnaCena" right before each showDialog call. That way the value read afterwards can only come from this run. I am resetting at the call site instead of inside the helpers, because each reader owns its read. The code after each read probably already treats null as "no value", but I need to confirm that, since a null now reaches it more often. A test should open the helper once and confirm a price, then open it again and cancel, and check that the first price is not applied.